The emulator tests press raw key codes for left and right, such as -3 and -4, or keep their own copies of those codes, and nobody reading them can tell which key is meant. The tests should name these keys once and share them, so each press says what it does.

ContactEventTest keeps its own static RIGHT set to -4 and passes it to Emulator.press. ChatPagerTest presses -3 and -4 directly. PhoneVerificationTest copies Emulator.RIGHT_SOFT into a local constant. The same key codes are written several times, so a change to one of them has to be found and made in each test. I want one definition. LimitsPageTest is already the shared helper other tests call (for example LimitsPageTest.text), so LEFT and RIGHT belong there. ContactEventTest drops its field and uses LimitsPageTest.RIGHT. Where Emulator already exposes a constant, as with RIGHT_SOFT, the tests should call it directly rather than alias it.

The value -4 must not change, or the dialog navigation in ContactEventTest lands on the wrong option. The test should still reach "Your message was sent." after carol gets the birthday message. The other tests that press these keys need the same edit, and each of them should still pass afterwards.